After an alarm or a sound preview stops, audio focus is never handed back, so music or podcasts in other apps stay paused or quiet. Starting a sound or vibration while one is already running stacks a second player or vibration on top of the first instead of replacing it. The short preview always lasts two seconds, whatever duration the caller asks for. Turning the speakerphone off with a wired headset plugged in leaves the audio mode as it was. Stopping should restore other apps' playback, restarts should replace what is running, and previews should honour the requested length.

Right now requestAudioFocus builds a new anonymous OnAudioFocusChangeListener on every call and passes it to audioManager.requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT. Neither stop path gives the focus back. Even if one did, abandonAudioFocus has to receive the same listener instance that was used in the request, and no reference to that instance is kept. I'll make the listener a single final field, pass it to the request, and call abandonAudioFocus with it in both stop paths: the full stop that resets currentResId to -1, and the other one that cancels the vibrator. The listener body stays empty. Handling focus loss is a separate question.

playSound assigns mediaPlayer = MediaPlayer.create(...) without checking for an existing player. A second call leaks the first player, and it may keep playing alongside the new one. I'll call releaseMediaPlayer() just before creating the new player. startVibrationLoop has the same problem: it overwrites the vibrator reference while the earlier pattern keeps running, so it will call stopVibration() first. Both helpers are probably already in this class, but I still need to check that each one handles a null field and leaves the state clean. I also need to make sure stopVibration does not do more than cancel the vibration.

The preview's CountDownTimer is hard-coded to 2000 ms. The durationMs value is already in scope there, probably as a parameter, so the timer should use it. I'll update the comment to match, and check that callers pass sensible values. In disableSpeakerphone, when a wired headset is on, I'll set the mode back to MODE_NORMAL as well as turning the speakerphone off. Tests should cover these cases: focus is abandoned with the same listener that requested it; two playSound calls leave only one live player; a second startVibrationLoop cancels the first; and a preview stops after the requested duration rather than after two seconds.